The offline-login test in AccountJobsTest only checks that the offline data list view exists after opening the offline files screen, and that can pass before the screen has finished loading. It should wait until the screen shows its empty state. Unused imports should also go.

Right now the offline-login test logs in as offline@example.com, navigates to nav_offline_files, and asserts that findViewById(R.id.lvOfflineData) is not null. That only proves the list view exists in the hierarchy, not that the screen has loaded and is showing anything. Navigation is probably asynchronous, so a bare assertion right after navigate can race with the fragment transaction. It can fail when the view isn't attached yet, or pass without checking real content.

I'd rather use the waitUntil helper the test already relies on, polling until R.id.empty_view is shown. A fresh offline account presumably has no offline files, so the visible empty view is the state the test should confirm. I need to check that empty_view is in the offline files layout, because otherwise findViewById returns null and the lambda throws instead of polling. The DialogFragment, AboutFragment and HelpFragment imports appear unused, so I'll remove them.